The remote server's camera audio-support lookups are misspelled as `getCamSupporAudio` and `getCamSupporAudioById`, which makes them awkward to find and easy to mistype. They should be spelled "Support", and every caller should keep working with no change in behavior.

In `RemoteServer`, `getCamSupporAudio(int index)` resolves the camera's NpID from its streaming handle and delegates to `getCamSupporAudioById`. That method returns true only when `findCamera` finds the device and its `audioList` is non-empty. I am renaming both to `getCamSupportAudio` and `getCamSupportAudioById` and leaving their bodies alone. I am not adding deprecated aliases. A second spelling would keep the typo around, and this is an internal API.

In the DPTZ activity's audio setup, both branches that set `cam_support_audio` for server type 1 need the new names: the MyView branch that passes `streaming_handle_.GetCameraNpID()` and the index-based branch. The conditions and the fallback for other server types stay the same. Other activities probably call these methods too, so I still need to search the whole project for the old names before compiling. No new test is needed. A successful build, plus audio support being detected as before for a camera with and without an `audioList`, is enough.